GiftCardListingBalanceActivity and many other activities declare a Dagger-Android subcomponent, but nothing registers its injector factory. AndroidInjection therefore has no factory for these activities, so they are not injected. Each activity should have its injector factory registered so that injection works when it launches.

The module ActivityBuilder_BindGiftCardListingBalanceActivity lists GiftCardListingBalanceActivitySubcomponent in its subcomponents and notes which fragment providers that activity can host. It never puts the subcomponent's factory into the class-keyed map of AndroidInjector.Factory that dispatching injection looks up. @ContributesAndroidInjector would normally generate that entry. Here the subcomponent is written by hand, so the map binding has to be written by hand too. I add an abstract @Binds @IntoMap method keyed with @ClassKey(GiftCardListingBalanceActivity.class). It takes GiftCardListingBalanceActivitySubcomponent.Factory and returns AndroidInjector.Factory<?>. This is probably the pattern Dagger-Android generates itself.

PDP, TGH, Search, Settings, Payment, TryOnSDK, YouTube, ReCaptcha, SectionPLP, Splash and PayULaunching have the same gap, so each gets the same binding. The key in each must match its own activity class. A wrong or duplicate key is either a compile error or a silent mis-injection. It is also worth checking that each nested subcomponent really declares a Factory, or the binding will not compile. A test should launch each activity under the real component, or build the graph and read the injector map, and assert that every activity class has an entry and that its fields are injected.